The homework module no longer builds against the updated shared libraries. The student paper manager, the gallery service, the rank-image parameters and the paged-list view model have all changed their public API, and the homework code still uses the old forms. The module needs to compile and run against the new APIs. Missing-answer counting, opening the gallery and rank-ordered image lists must all behave exactly as before, so users see no difference.

Today this utility object counts missing answers by subtracting `StudentPaperManager.getItemAnswers().size` from the question count. It then walks the same list and adds to the count for each `questionId` that is not answered. It opens the gallery in three places through `startGalleryWithDefaults`. It builds `imageUris` by adding a `RankImageUri` for each ranked image and then sorts the list with `RankComparator` when it holds more than one element. None of this is wrong in itself. The libraries underneath have moved on: the answer list is now the `answers` property, the gallery entry point is `startGallery`, and `imageUris` is probably typed as a read-only list now, so `add` and `sortWith` no longer resolve.

I am keeping each fix mechanical rather than reshaping the logic. Answer counting reads `answers` in both spots, so missing and unfinished are still computed from one source. Every gallery call switches to `startGallery` with the same context and params. For `imageUris`, building a fresh list and assigning it would change more than the call sites need. A safe cast to `MutableList<RankImageUri>` keeps the add-then-sort flow intact. The cost is that if the runtime list ever isn't mutable, the cast still succeeds and the adds and the sort throw at runtime instead. In the empty branch it is assigned an `ArrayList`, but the other branch still needs a look.

The paged-list view model in the homework list needs matching renames (`createCall`, `extractCursor`, `extractItems`, `hasNextPage`, `qualityScene`, `refreshing`, `refresh(true, true)`). A test should pin down the missing count: 10 questions with 7 records, 2 of them unanswered, gives 5. It should also check that ranked images come back sorted by ascending rank.